The seven shared lists in Bimp that hold the photo paths picked from the album, one per photo category, are named drr1 to drr7. That name says nothing about what the lists contain, so readers of the album picker, the grid and the tests cannot tell their purpose. They should carry a name that says they hold picked photo paths, with behaviour unchanged.

Today ImageGridActivity appends confirmed paths to one of Bimp.drr1 to drr7, chosen by requestCode, and stops adding once a list reaches max_photo_choosed. ImageGridAdapter reads the same lists' sizes. TestPicActivity's helper picked(n) maps category number n from 1 to 7 onto the same lists and returns null for any other n. The name "drr" is unclear and does not say the lists hold chosen photo paths. I am renaming them to picked1 to picked7. I keep seven separate fields rather than folding them into one indexed structure, so the switch statements and if-chains stay as they are and the change is only a rename.

Every reference has to move together: the Bimp fields and their Chinese doc comment, ImageGridActivity's loop and Javadoc, the adapter's stored(), TestPicActivity's helper, and its class comment that mentions Bimp.drr(序号 + 1). The tests also change. Their @After clear() methods and assertions switch to picked1, picked2 and picked3. They should go on checking the same things: which list receives the selections, the nine-photo and one-photo caps, and that picked3 is empty once TestPicActivity hands its results back. I still need to search the project for any other use of drr.